The cookbook tests act out the camera, gallery and crop screens with their own private helpers. Each helper finds and answers the request in its own way and settles the main thread only some of the time. The camera helper hard-codes how the file provider maps its "external" path. The gallery helper hands back a picture id that no album holds, and every photo is a blank image.

These tests should play those system screens the same way the shared app driver already does for other tests. That means real coloured pictures, a gallery that contains the picked image, and results delivered consistently to the screen that asked.

Right now `camera` takes the next started activity from the application and checks that its action is `ACTION_IMAGE_CAPTURE`. It then strips "/external/" from the `EXTRA_OUTPUT` path and writes a black 800×600 JPEG under `Environment.getExternalStorageDirectory()`. It hands the result back with `receiveResult` and never idles the main looper. `album` does the same lookup, checks that the chooser's `EXTRA_INTENT` is `ACTION_PICK`, and answers with `content://media/external/images/media/7`, again without idling. `crop` writes its square directly to the output Uri's path, answers, and idles. `returnResult` answers and idles.

The trouble is partly inconsistency and partly duplication. Whether the main looper runs after a result depends on which helper was used. The camera helper builds its own copy of the provider's path layout, so it breaks quietly if that layout changes. The gallery answer points at id 7, but nothing seeds that row, so the screen is asked to load a picture that isn't there. Every written image is all black, so no test can tell one picture from another. And pulling the next activity from the application doesn't confirm that the screen under test was the one that asked.

The project's `AppDriver` already covers all of this, so the test leans on nothing new elsewhere. Here is how I plan to use it:
- `takePicture(screen, colour)` replaces `camera`.
- `album(name, colour)` seeds a real picture before the gallery answers.
- `startedForResult(screen, action)` finds the request the screen itself made.
- `answer(...)` replaces every direct `receiveResult` plus idle.
- `file(uri)` turns the crop output Uri into a file.

I could have kept the local helpers and just added the missing idles. I'm not doing that, because the path mapping would still be a second copy that can drift from the driver's.

There are some edge cases to check. The gallery request used to arrive wrapped in a chooser. I need to confirm that `startedForResult` with `ACTION_PICK` looks inside the chooser, or the lookup will fail. Answering with media/1 assumes the album seeded through `album("Camera", 0x66aa33)` is fresh for each test and that its first picture gets id 1. That probably holds, but it's worth a look at how the driver numbers rows. `crop` still builds its square from `outputX`, so a missing extra would still give a size of 0 and an exception from `BufferedImage`. That behaviour stays the same. I'll use 0xcc8833 for camera shots and 0x66aa33 for the gallery so the two sources stay distinguishable.

Knock-on edits stay inside this file:
- The two camera call sites, in the recipe editor and the add-dish screen, switch to `AppDriver.takePicture(…, 0xcc8833)`.
- `returnResult` delegates to `AppDriver.answer`.
- The imports for `Environment` and `File` go away.
- `crop` now only throws `IOException` from `ImageIO.write`, so its signature narrows from `Exception`. Callers that declare `Exception` are unaffected.

The existing flows are the test. Editing a recipe should still end with the "编辑食谱成功" toast, and adding a dish should still save "紫薯饼" after a photo and crop. What the rewritten helpers should pin down is that each request is matched by action on the screen that made it, that the gallery returns a picture that actually exists in the seeded album, and that every result leaves the main looper settled before the next assertion runs.